The hand-written serializer for ShiftEnvelopeDto talks to kotlinx.serialization through types and methods with unclear short names: a_2 and t_2, and calls like a, l, p, o, A, w and z. Nobody can tell what each call does without looking it up, so the code is hard to review and risky to change. I want this serializer, and the matching ones for ShiftDto, CloseShiftRequest and MenuResponseDto, to use the library's real composite decoder and encoder API by name. Behaviour must not change: field order, the null-skipping rule on output, and the handling of unknown fields all stay as they are.

Today deserialize opens a structure with decoder.a, which returns an a_2. It then loops on input.l. An index of -1 stops the loop. Index 0 reads hasActiveShift through p, using f.a and the previous value. Index 1 reads shift through p, using ShiftDto.$serializer.INSTANCE and the previous value. Each read sets a bit in seen, any other index throws UnknownFieldException, and input.o closes the structure. Serialize gets a t_2 from encoder.a. It writes each field through w only when output.A(serialDesc) is true or the value is non-null, then closes with z. This is plainly the composite decoding and encoding protocol. The only problem is that the names hide it.

I am mapping each call one to one onto CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I could rebuild these classes around generated serializers, or restructure the loops. That would touch the seen bitmask, the constructor taking seen, and the switch layout, all at once. A direct rename keeps the control flow line for line, so any change in behaviour stands out. One place needs care. The old A took only the descriptor, but shouldEncodeElementDefault takes the element index. Each guard therefore passes 0 for hasActiveShift and 1 for shift, matching the index written in the same block.

The edge cases should come through unchanged. A repeated key still passes in the earlier value and reassigns it, while its bit stays set. An absent element and an explicit null both leave the field null. A present shift is still decoded by ShiftDto's serializer, so its own required elements still apply. Unknown indices still throw. The other helpers, l_2.e, f.a and the e3 imports, are left alone because they are not part of the composite API. The same import and call swap has to happen in ShiftDto, CloseShiftRequest and MenuResponseDto. In ShiftDto that includes the plain decodeStringElement, decodeIntElement and decodeSerializableElement reads. Any further serializers using d3.a_2 or g3.t_2 probably need the same treatment.

A test should round-trip ShiftEnvelopeDto in three cases: both fields set, shift null, and hasActiveShift null. It should check that null fields are left out of the output under default settings. It should also check that they are written when the format asks for defaults to be encoded, which exercises the per-index shouldEncodeElementDefault. On input, a missing key should decode to null, a repeated key should keep the last value, and an unknown field should raise UnknownFieldException. A nested shift missing one of its required elements should still fail.